On the add-materials screen for creating a field request, running a new search or changing filters does not stop the earlier search. Older searches keep loading pages and pushing them into the materials list, so results from different queries can overwrite each other and stale items can show up after the user has moved on. Each new search should fully replace the previous one, so the list only ever reflects the latest query.

Right now the search function in CreateFieldRequestAddMaterialsViewModel starts a fresh coroutine in viewModelScope on every call. That coroutine builds a Pager and collects pager.flow.cachedIn(viewModelScope) into _materials. Nothing ever cancels the earlier coroutines, so every past search stays alive. Each one can still set _materials.value whenever its paging source emits, and the last emitter wins rather than the last query. Because cachedIn is tied to viewModelScope, each abandoned pager's cached pages also live until the ViewModel is cleared.

I'll keep a reference to the running Job, cancel it at the start of each call, and store the newly launched job in its place. I'll also scope cachedIn to the launched coroutine itself instead of viewModelScope, so cancelling the job tears down that pager's cache along with its collector. Otherwise the caches would keep piling up. Switching to collectLatest or flatMapLatest over a query flow would also work, but it means restructuring how callers pass folderId, withoutLocation and the other filters. A cancellable job is the smallest fix that fits the current call-based API. Calls arrive from the main thread through viewModelScope, so the cancel-then-assign pair shouldn't race. I'll still check whether any caller invokes the search from another dispatcher. A test should fire two searches back to back and assert that _materials only ever receives data from the second pager after the second call.